Several coroutine body classes, including IconLoadJob, extend an unclear base class, xy2, and use the short names q and s with the continuation as the first argument. They do not plug into Kotlin's standard suspend-lambda machinery, so they are hard to read and out of line with the classes that already use create and invokeSuspend. They should be ordinary suspend lambdas with the standard names and argument order, and their behaviour should stay the same.

Today IconLoadJob extends xy2. Its s(result) calls ResultKt.throwOnFailure and starts pack conversion only when uri is non-null and the loading state is false. Its q(continuation, object) builds a fresh IconLoadJob carrying every captured field plus the new continuation. invoke casts the first argument to CoroutineScope, gets a fresh job through q, runs it with Unit.INSTANCE and returns Unit. RulesGenerator and MissingGlyphCollector follow the same xy2 pattern. SetFlagTask and UriTask already use the names create and invokeSuspend, but they sit on SizedNodeBase and still take the continuation first.

I want each of them to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override create(Object, Continuation) and invokeSuspend(Object). I prefer that to keeping xy2 and only renaming its methods, because a private base with its own signatures leaves the coroutine runtime unable to treat these as standard suspend lambdas. The argument order is the real trap. If I rename without swapping the parameters, create ends up as an overload rather than an override. So every caller must pass the scope first and the continuation second, and that means checking each place that still calls q or s on these classes. The constructors' super calls probably need a look too, since SuspendLambda expects an arity and a completion.

A test should pin down the following. invoke returns Unit. Each call goes through a new instance rather than the receiver. Conversion starts once for a non-null uri while loading is false. Nothing happens when uri is null or loading is already true.